On the news detail screen, the row with the counts (likes, comments, views) and the "Read the original" link does not lay out cleanly on an ordinary phone. With realistic numbers such as 12 likes, 3 comments and 1024 views, the texts can run into each other, wrap, or be cut off at the edge of their views. Each count, each label and the link should sit on a single line, be fully visible, and keep a little space from every other text. This matters because the row is what readers use to judge and open a story.

The existing news screen tests open each screen by its route, stub the server replies through the rig, and check the texts that end up on screen. The detail test already checks that the display name, the like count and the "Read the original" string appear. It never checks where they appear, so the detail screen can pass while its texts sit on top of one another. Robolectric's default graphics mode measures text with made-up widths, so a layout bug like this would never show up there anyway.

The cause is probably in the detail layout, where the count views, their labels and the redirect link share one row without enough room or constraints for a four-digit view count. That still needs a look in the layout itself. The fix belongs there, and the test's job is to pin the outcome down on a real phone size. So I will run the new test with the qualifiers w360dp-h640dp-xxhdpi, the display that Screens lays out, and with GraphicsMode NATIVE so that text widths come from real font metrics.

I could compare the views' bounding rectangles, but that is too strict. Views may legitimately touch or overlap by padding, and a wide view with short text is harmless. What the user sees is the drawn text. For each of tv_like, tv_like_label, tv_comment, tv_comment_label, tv_browse, tv_browse_label and tv_redirect, I take the view's position in the window, add getCompoundPaddingLeft and getTotalPaddingTop, and use the text Layout's getLineLeft and getLineRight on line 0 and its height to build the rectangle of the text. I widen each rectangle by 4 px on both sides so that texts which merely touch also fail. Then I check every pair with Rect.intersects.

Edge cases decide the extra assertions. A wrapped text would make line 0 misleading, so I assert that there is exactly one line. A clipped or ellipsized text could still show a narrow rectangle, so I assert that the right end of the line stays within the width less both compound paddings. A hidden view would give bounds that mean nothing, so each view must first pass Screens.visible against the decor view; if that helper does not exist yet, it needs to be written. Timing matters too. The counts come from /news/getNewsDetailInfo and the comment count from /comment/listComments, so I stub both, confirm the detail request was sent, and idle until "1024" is shown before measuring.

The test should fail today and pass once the layout gives these texts room. It checks the counts and the link together, at that phone size, with real text metrics.